The merge screen's password and file-name dialogs, like the other prompts that share them, are built through a dialog class whose type, builder fields and methods have unclear one- or two-letter names, such as `g`, `e`, `h` and `m2.o`. Nobody can tell what a call does without tracing it, so changes to these prompts are error-prone. We want the same dialogs built through an in-project dialog API with descriptive names for title, content, buttons, custom view and input. The visible behaviour of setting a password, removing it and naming the merged PDF must not change.

MergePDF builds two dialogs through `c2.g_2` and its builder `c2.g_2.a_2`. The password dialog assigns `builder.b` as the title and calls `g`, `e`, `b(layout, true)` and `f` for OK, Cancel, the custom layout and the "remove" button. It wraps the builder in `new c2.g_2(...)` and gets the buttons with `dialog.c(c2.b_2.POSITIVE/NEUTRAL)`. It finds the password field via `dialog.m2.o`. The merge-name dialog uses `i`, `a`, `d` and `h`, which stand for title, content, input and show. Nothing in those names says so, and that is the whole problem. The behaviour is fine; the code just can't be read or safely edited.

I'll move these call sites to a `dialogs.PasswordDialog` built on `AlertDialog`. Its builder keeps the same shape: `title`, `positiveText`, `negativeText`, `neutralText`, `customView(layout, wrapInScroll)`, `content`, `input`, `show`. The dialog exposes `getActionButton(DialogAction)` and a public `builder` field. I could call `AlertDialog.Builder` directly at each site instead. But PendingAction implements both a button callback and an input callback, MergeNameListener implements the input callback, and the overwrite prompts set positive and negative callbacks on the builder. Keeping a builder with those hooks means each caller changes names, not structure. So the interfaces become `ButtonCallback.onClick` and `InputCallback.onInput`. PendingAction, MergeNameListener and PdfFileHelper.promptFileName all have to switch with this class. A `TextUtil.isEqual` to `areEqual` rename comes along in PendingAction. Other callers of the old dialog still need a look.

The tricky part is that MergePDF looks up the positive and neutral buttons and the custom view before `show()`, to attach listeners and set the enabled state. A plain AlertDialog returns null from `getButton` until it is created. So the new constructor calls `create()` itself and attaches its own click handlers to all three buttons. When wrapping in a scroll view, it keeps `builder.customView` pointing at the inflated layout, so `findViewById(R.id.password)` still finds the field. `Objects.requireNonNull` stays to fail fast if the layout is missing. The password prefill may be null when none is set; that path is unchanged.

A test should check that the positive and neutral buttons are non-null before `show()`. It should check that `builder.customView` contains the password field and that the "remove" neutral button appears. It should check that the merge-name input hands the typed text to MergeNameListener. Finally, a button click should run its own callback, then the any-button callback, then dismiss, with OK also passing the input text on.